The room/zone feature refers to its resources through several hand-split holder classes, such as RoomZoneLayout, RoomZoneId, RoomZoneStrings, RoomZoneDrawable and RoomZoneResourceNavGraphs. Android tooling and the rest of the codebase expect the module's generated R class. Keeping these separate holders risks IDs drifting from the real resources, and it makes the code harder to read and to lint. The option screens, overview, activity and related files should look up layouts, view IDs, navigation actions, strings, drawables and nav graphs through the feature's R class, with no change in behaviour.

RoomZoneOptionFragment inflates its layout through RoomZoneLayout.fragment_room_zone_option. It finds its toolbar and its two RoundedButtons through RoomZoneId constants, and it navigates to the zone option screen with RoomZoneId.action_roomZoneOptionFragment_to_roomZoneOptionZoneFragment. Sibling classes follow the same pattern: RoomZoneOptionZoneFragment, RoomZoneOverviewFragment and RoomZoneActivity. The activity uses RoomZoneResourceNavGraphs for graph selection. These holders duplicate what the generated R class already provides. Any mismatch between them and the real resource IDs would fail at runtime, for example as a null view or an unknown navigation action, rather than at compile time.

The fix is a direct, mechanical swap. RoomZoneLayout.x becomes R.layout.x, RoomZoneId.x becomes R.id.x, RoomZoneStrings becomes R.string, RoomZoneDrawable becomes R.drawable, and the nav graph holder becomes R.navigation. The resource names stay the same everywhere, so behaviour does not change: the same views get listeners, the same actions run, and the activity still picks a graph from the intent action. I'm not wrapping R in a new alias or keeping the old holders as thin forwarders. That would keep the indirection this work is meant to remove. In the Kotlin overview the four holder imports fold into one import of hue.features.roomzone.R. The Java files need R to resolve to the same package too, so I should check their imports. I also need to confirm that every name used actually exists in the module's resources. The deep-link target roomZoneOptionZoneFragment and the three nav graphs matter most. Once no references remain, the holder classes can probably be deleted in the files not listed here.

A test should open each option screen and press its buttons, checking that the toolbar and button lookups are non-null and that the navigation actions resolve. For the activity, it should check that each of the three intent actions and the default case load the matching graph.